The traffic and subscription parts of the server screen use names that say the wrong thing. The helper that turns byte counts into readable text is named as if it formats a data limit, yet it formats used, remaining, downloaded and uploaded traffic. The subscription's unlimited flag and identifier are also named unclearly. Connection snapshots and proxy profiles used on the home screen have the same problem. I want these screens to use names that match what the values are, across the UI, with the same text on screen as today. Misleading names make the display code easy to misread and easy to break.

Today the server screen formats every traffic figure through SubscriptionComposables.formatDataLimit. That covers the headline total of downloaded plus uploaded bytes, the separate download and upload amounts on the line below it, the subscription's used bytes, and its remaining bytes. None of these is a limit. The name makes a reader think a cap is being formatted, when the helper really takes a byte count and returns readable text. The subscription model has the same kind of problem. Its unlimited check reads a field called unlimitedPlan, and the premium code row builds its text from a field called code, which is really the subscription's identifier.

The fix is to rename things so each name states what it holds, and to point every call site at the new names. The formatting helper becomes a traffic formatter, and the subscription fields become isUnlimited and id. The home screen needs the same treatment. ProxyProfile's label becomes name. VpnSnapshot's connectedAt becomes connectedSinceEpochMs, and its download and upload speeds become rxBytesPerSecond and txBytesPerSecond. The elapsed timer and the server selection composable get names that describe them. I prefer one consistent rename over adding wrapper functions with better names. Wrappers would leave two names for the same thing, and the old one would probably get used again.

The behaviour must not move. The used-bytes call still passes null when there is no subscription rather than a zero count, so the renamed formatter must keep accepting a nullable Long. The remaining-bytes branch still formats remainingBytes whenever it is non-null. Otherwise it still checks the unlimited flags with Intrinsics.areEqual against Boolean.TRUE, so a null flag counts as false, and with nothing to show the text falls back to an em dash. The code row still puts the left-to-right mark in front, then the identifier, then "MG". The speed texts on the home screen still append "/s" to the formatted value. The timer still needs both a CONNECTED state and a value greater than zero.

One more spot needs a change. The content passed into the layout-direction provider is built from StateContent with settingsState. That needs to become StatsScreenContent, which takes the state typed as r0.U_2, so settingsState has to be cast at that call. I should confirm that settingsState really is that state type, so the cast cannot fail when the language changes. The provider itself keeps taking language.layoutDirection, and Translations.setLanguage still runs first, so the direction and the strings stay in step.

Some comments will still mention formatDataLimit after the call sites change. This includes the note about the null subscription and the note about the speed text on the home screen. Those probably deserve a look so they do not describe a function that no longer exists. Other callers of the renamed fields and composables elsewhere in the project also need checking, because every one of them has to move together or the build breaks.

A test should show that the screen text is unchanged. It should cover the formatted total and the separate download and upload amounts for the same byte counts, the used text when the subscription is null, remaining bytes taking priority over the unlimited flags, and a null isUnlimited counting as false. It should also cover the code row text built from the identifier with its prefix and "MG" suffix, and the speed strings ending in "/s".